Asking for a permission goes through the topmost activity that AppManager has on its stack. Today that stack is filled from the swipe-back base class, which mixes activity tracking into a generic UI widget. Activity tracking should belong to the app's own base activity, so that permission requests, such as saving a shared poster to the pictures folder, still find a BaseActivity to run on.

Right now SwipeBackActivity pushes every instance onto AppManager in onCreate and pops it in onDestroy. The swipe-back class should only wrap content in a SwipeBackLayout. So I'm taking the stack bookkeeping out of it and putting it in BaseActivity. From the comment I plan to write, PermissionUtil probably asks for permissions through the BaseActivity at the top of the stack. That means what it needs is for BaseActivity instances to be registered. I'll add the activity right after super.onCreate and before setContentView, so it is on the stack before any subclass code runs. I'll override onDestroy to remove it before calling super. Any class that extends SwipeBackActivity directly, not through BaseActivity, will no longer be tracked, so I still need to check who subclasses it and who reads the AppManager stack.

For the test, I'll open the invite-ways dialog from MainActivity and tap 海报, which should open PosterShareActivity. Tapping 保存 should finish the activity, show the toast "图片已保存至本地相册", and leave exactly one non-empty file under the "fenronia" directory in external storage. Tapping QQ on a second poster should finish that activity.